The shift list renderer types its paged items as the unclear `d2.d_2` and reads rows through an opaque `b(index)` call. It should use the real Compose paging items type and its named accessors, so the code reads clearly and agrees with its callers.

Today LazyPagingItemRenderer keeps its `items` field and constructor parameter as `d2.d_2`. In the composable body it fetches a row with `this.items.b(index)`, casts it to ShiftRow, and skips rendering when the row is null. Nobody can tell from the type what `d2.d_2` is or what `b` does. The neighbouring code, including ShiftDetailListContent, LazyItemContent, ErrorReportingCoroutine and the composable wrappers, is moving to `androidx.paging.compose.LazyPagingItems` at the same time. If this renderer kept the old type, the values passed between those classes would no longer match.

So I retype the field and constructor to LazyPagingItems and replace `b(index)` with `get(index)`, the accessor that returns the item at that index. The null check remains, because `get` can still return null for a row that is not loaded yet, and the skipping path and group handling stay as they are. Whatever constructs this renderer still needs a look to confirm it passes a LazyPagingItems. A test should check that a non-null row renders and that a null row renders nothing.